The roster character type is called `Character2`, a name that says nothing about what it is and is easy to mix up with other character types. It should carry a name that plainly marks it as a roster entry. Every use across the UI code should follow, and behaviour should stay exactly as it is.

In the chooser menu inside `Action.combine`, the options are cast to `Character2` in four places. The first filters out options that are not enabled. The second turns each enabled option into a `MenuOption` from its `key` and `getLabel()`. The third and fourth find the first enabled option, whose key becomes the selected key, or null when none is enabled. The same type shows up in constructors, fields, casts and sample-roster arrays in the character screens, the card and effect lambdas, and the status screen. The numeral suffix is the real problem, so I am renaming the type to `RosterCharacter`. I am not wrapping or aliasing it, because that would leave two names for one thing.

This is a pure rename. The `isEnabled` checks, the `key`/`value` field reads, and the loop that stops at the first enabled option keep their exact logic. Only the cast targets and declared types change. The class declaration itself has to be renamed as well, and every remaining reference has to go with it, or the build breaks. A compile plus the existing menu behaviour, where the first enabled option is selected and disabled ones are omitted, is enough to confirm nothing changed.